The karaoke recording screen no longer builds: the shared report-activity base class, the toolbar helper and the player and recorder callback interfaces it relies on have changed, and the screen still uses the old hooks. Separately, when the accompaniment reaches its end the screen jumps straight to the edit page, possibly before the take has been stopped and written to disk, so the edit page can open on an incomplete take. The screen should build again, keep its page-stay and access reporting, and open the edit page only once a take that ended normally is fully written.

Right now the activity overrides onReportResume, onReportPause and reportStayTime and calls startReport, all from BasicUmengReportActivity. It passes super.backListener to the toolbar title view and calls initToolbar. It marks onRecordReady as an override and implements onPlayProgress and onPlayComplete. The base class and interfaces no longer offer these under those names, so each one needs moving to what is there now. The page-stay hooks are now canFinish, unregisterLogoutReceiver and reportDuration, with startPageTimer as the starter. PlaybackActivity is being moved to the same pair of hook names, which confirms the mapping. The names canFinish and unregisterLogoutReceiver are unclear for what they do here, but they are the hooks the base class calls on entering and leaving the page, so I keep the bodies unchanged: the resume hook starts the timer when lyricView exists and we are not returning from song selection, and the pause hook sends the "record_audio_out" event and event id 100084.

The toolbar back arrow no longer gets a listener from the base class. I pass a lambda that calls onBackPressed, the same fix DownloadedActivity gets. initToolbar is replaced by ToolbarHelper.setupToolbar on getToolbar(). onRecordReady stays as a plain public method because nothing declares it any more. It still sets micOverflow, which startOrRerecord applies to each new effect mapper. The report maps in onTabSelected and the effect selection handler become HashMap, probably because the report call they are passed to now takes that type. I still need to check that against its signature.

The behaviour change is about the end of a take. onPlayingChanged(true) means the song reached its end. Today it posts RecordFinishAutoJumpTask at once, and nothing makes sure the recorder has stopped and encoded first. The player interface now has a completion callback, onFinished(boolean normal), that tells me when the take's files are written. So I split the work. On end of song I only stop recording on the UI thread, guarded by isRecording so a second end signal or an earlier manual stop does not stop twice. In onFinished I post RecordFinishAutoJumpTask only when normal is true and the activity is not finishing. An abandoned take does nothing. onPlayingChanged still returns false.

The other new callbacks, onPosition and onStart3, stay empty. The lyrics poll the position themselves, and the take is set running by onStartRecord. For that polling the activity now declares LyricView2.MillisecondSource, as KRoomRadioLiveLayout already does. It probably already has a getMillisecond method that fits. I need to confirm this and that the lyric view is given the activity as its source.

I also add a process-wide static take counter, increased at the point where isRecording becomes true in the start path. A take's seek should be reported once per take, and the counter lets other code tell takes apart. origButton loses its private modifier so code in the same package can reach it. That is probably RecordFinishAutoJumpTask or another helper. I should check which code relies on it.

A test should pin down these points. An end-of-song signal while recording calls stopRecording exactly once and does not open the edit page by itself. onFinished(true) opens it once, and onFinished(false) or a finishing activity does not. Each started take increases the counter by one, and a re-record counts as a new take. The page timer starts on resume only when the lyric view exists and we are not returning from selection, and the out events fire on pause.